In the image editor screen, the model download dialog's dismiss callback is a hand-written lambda around the view model's cancelWork. It should be the bound cancelWork reference on ImageEditorViewModel, in the same reference form used for other screen actions such as navigateUp. Dismissing must still reset the session.

Today ImageEditorScreen collects combinedState and, when it is non-null, shows MarkdownRenderer.ModelDownloadDialog. Download passes the request's models to loadModels. Dismiss is an inline lambda that calls viewModel.cancelWork() and returns Unit. That works, but it is an anonymous lambda, not the bound reference the rest of the UI uses. SceneContentLambda, for example, builds navigateUp as a reference object carrying the receiver, owner class, name and signature. A reference like that probably also compares equal across recompositions, which a fresh lambda does not.

I'll pass a bound ActionLambda for cancelWork instead: arity 0, receiver viewModel, owner ImageEditorViewModel.class, name "cancelWork", signature "cancelWork()V", variant id 13. SceneContentLambda caches navigateUp in the composer slot and rebuilds it only when the back stack changes or the slot is empty. I won't do that here: I create the reference inline and note in the comment that the placement is my own choice. Download handling and the restart path stay as they are. SceneContentLambda has to construct app.ui.compose.ActionLambda too, so both places use one class.

A test should check three things. Dismissing the dialog calls cancelWork exactly once. Download still forwards the request's models to loadModels. The dismiss callback reports name cancelWork and is bound to the same view model.